The data-binding implementation classes still wire their click callbacks through the old callback adapter type, ViewClickAdapter and its ViewClickHandler interface. The generated callback class they should use is OnClickListener with its nested Listener interface. Every binding should implement that interface and create that callback, so that the classes line up with the callback type now in use.

Today this binding implements ViewClickAdapter.ViewClickHandler. In its constructor it sets mCallback1 to a new ViewClickAdapter, passing itself and source id 1, and then calls invalidateAll so the first executeBindings attaches the listener. The callback class it should use is com.ixtetor.iorder.generated.callback.OnClickListener, whose handler interface is OnClickListener.Listener. I swap both the implemented interface and the constructed type to those, fully qualified as the other bindings do. The source id 1 and the invalidateAll call stay as they are.

The same swap goes into every sibling binding. Some of them import ViewClickAdapter, and those imports have to go. Comments that name ViewClickAdapter or ViewClickHandler need rewording too. I should still check that Listener declares the _internalCallbackOnClick signature this class already implements, so the existing method satisfies it without edits. A test should click the bound view and confirm the handler receives source id 1 after the first binding pass.